Several local names and parameters in the home screen fragment are misleading or carry typos. A click lambda uses a meaningless `arg0`. Two places call the origin language `langFros`. `saveWord` names its parameter `wordOfTheDayDTO` even though it receives any translation. `initSpeecher` takes a `Locale` called `idiom`. Each of these makes the code harder to read and search. I want these names to say what they hold, with no change in behaviour. Nearby classes, such as the recent-words adapter's constructor parameter, should get the same tidy-up.

The fragment wires several click listeners and helpers. The names there do not match what they hold. The speaker button's listener takes its view argument as `arg0`, while the listeners around it already use `v`. The add-to-favorites handler reads the origin spinner's selected `Language` into `langFros`, and so does the translate result path. That is plainly a typo for `langFrom`, set against its sibling `langTo`. `saveWord` forwards its argument to `db.insertLastWord`, but calls it `wordOfTheDayDTO`. It is really the `Translation` just produced. `initSpeecher` passes its `Locale` to `textToSpeech.setLanguage` under the name `idiom`.

None of this is a bug in behaviour. The cost is readability and grep-ability. Someone searching for `langFrom` misses two sites. `wordOfTheDayDTO` suggests a DTO type and a word-of-the-day feature that this method has nothing to do with. So the fix is pure renaming: `v`, `langFrom`, `translation`, `locale`. I keep each rename local to its scope.

I am not renaming `initSpeecher` itself or `saveWord`. Renaming methods would touch callers and widen the change past parameter and local names. The odd spelling of the method name is left for a separate decision. For the same reason I keep the `GlobalComunicateListener` type as it is. In the adapter I only rename the constructor parameter `cmCallbacks` to `callbacks`, which still assigns to `mCallbacks`.

One shadowing risk needs checking. The fragment has a field `translation`: the speaker listener reads `translation.getDestinyTranslation()`, and the result path assigns `translation = new Translation(...)`. Naming `saveWord`'s parameter `translation` shadows that field inside the method. That is harmless because the body only uses the argument. The add-to-favorites lambda already declares a local `Translation translation`, so shadowing exists there already and the rename adds no new kind of confusion. The result path assigns the field, not a local, and I leave it as is. Renaming `langFros` to `langFrom` must not clash with any other `langFrom` in the same scope, and neither block declares one. The `v` in the speaker lambda must not shadow an outer `v`. I should confirm the enclosing method has no parameter or local named `v`; if it did, the lambda would not compile, so a build will show it.

Because the change only renames identifiers, the check is mostly compilation. I do not plan a dedicated test. The existing flows should behave exactly as before. Tapping the speaker still reads the stored destination translation. Adding to favorites still builds a `Translation` from the two spinner codes and the input text. A finished translation is still saved through `insertLastWord`. The TTS engine still receives the chosen locale.